The model classes write their JSON through a utility class with unclear, single-letter names (e_2.h, e_2.d, e_2.g). This makes serialization code hard to read and review. Callers, starting with SecurityFeatureParams, should use descriptively named JSON helpers, with no change to output.

SecurityFeatureParams.toJson writes four optional flags (checkOVI, checkMLI, checkHolo, checkED) through e_2.h. It returns null when nothing was written, and LivenessCheckParams.toJson relies on that. The name e_2.h says nothing about what it does, and the same helper class is used across the model code. So I am switching every caller together to a utility with readable names: put for single values and nested objects, putStringArray for the expectedPass array, and putObject where the processParam object is added. Renaming only this file would leave two vocabularies side by side.

The behaviour has to stay exactly the same. Null fields must still be skipped, which is what keeps result.length() at zero and the null return intact. I probably need to check that the renamed put skips nulls just as h did. A test should pin down that an all-null SecurityFeatureParams returns null, and that set flags produce the same keys and values as before.